Communities with no pinyin, whether missing or empty, are not sorted properly in the pinyin-ordered community lists. They should be treated like names that do not start with a letter and placed after all the lettered communities. A single bad record should not break the alphabetical order that users browse by.

Two sort comparators in CommunityCache decide whether each side starts with a letter. They call getFullPinyin().substring(0, 1) and match the result against patternNoLetter. A null full pinyin throws a NullPointerException there, and an empty string throws on substring. Both cases land in the comparator's try block, so the result depends on whatever the catch path returns, not on a real ordering. That is probably why a pinyin-less community ends up in an arbitrary place. A comparator that gives inconsistent answers can also make Collections.sort complain about a broken contract. The clean fix is to treat null or empty pinyin as "not a letter", the same bucket as names starting with "#" or a digit. Both comparators already send that bucket after the letters.

The guard and the pattern match are needed in both sort sites, so I'll put them in one small static helper, isNoLetter, rather than repeat the null and empty checks inline twice. The rest of the comparator logic stays as it is, including the "both non-letters compare equal" branch. The pattern itself also stays unchanged, even though the '|' inside its character class looks odd. The test should insert lettered names, a "#"-prefixed name and a community with null pinyin. It should then check the exact order that getAllOrderByPinyin returns: Apple Park, Birch Court, New Block, then #8 Yard. That shows the lettered names stay alphabetical and the pinyin-less one falls after them.